The shop's goods adapter no longer builds because the adapter base class it extends now requires a mutable data list, and the adapter passes a read-only, possibly null list. It should accept a read-only or null list and still start empty until data arrives.

VirtualGoodsAdapter takes a nullable read-only List<VirtualGoods> and hands it straight to BaseQuickAdapter along with the row layout. The base constructor's data parameter is probably typed as a nullable MutableList now, so that no longer type-checks. Many other adapters and callers hit the same error, including setNewInstance in QuXueShopActivity. One option is to widen the parameter to MutableList, as UnitLessonAdapter does. That pushes the requirement onto every caller. A cast would compile but could fail later when the adapter adds or removes items on a list that is truly immutable.

I prefer to copy with a null-safe toMutableList. The adapter then owns its own list, and a caller changing its source list cannot silently change what the adapter shows. Null stays null, which keeps the documented behaviour of starting with no data until setNewInstance supplies the list. A test should check three things: building with null gives no items, building from an immutable list lets addData succeed, and mutating the source afterwards does not change the adapter's data.